The GNSS recorder fills the surveyed point's GPS record through field names that no longer fit the record type. Names such as `index`, `count`, `record`, `serialNumber`, `correction` and `receiverSerial` do not say which column of the GPSCoordinate/GPSBackup row they feed, and the antenna is set through an ambiguous overloaded setter. The total-station recorder uses different vague names again. I want both recorders to fill the record through names that match the row's meaning, so the save and backup code reads clearly. The stored values and their numbering must stay exactly as they are.

Today the GNSS save path in `SurveyRecorder` sets up `surveyRecord` with `index = 1` and `count = 1`. It stores the work-mode code, passes the solution source's height and method to `antennaInfo.set`, and attaches `currentRecord` as `record`. It copies the link serial number into `serialNumber`, puts the coordinate config in `correction`, and later writes the feature code into `featureCode` and the serial number into `receiverSerial`. None of these names says which GPSCoordinate column it becomes. The two calls to `antennaInfo.set` tell height from method only by overload. So the record type gets a field set that mirrors the order in which `SurveyDatabase.buildSurveyRecordSql` writes the columns: `id`, `subIndex`, `subTotal`, a mode field, `gnssData`, `baseChangeCorrection`, `instrumentId`, `antenna` and `hostImei`.

In this file the work is mainly a rename. `subIndex` and `subTotal` replace index and count. `gnssData` holds the epoch record. `instrumentId` takes the serial number that `pointInfo.group` and `stakeoutRecord.note` copy from. `baseChangeCorrection` gets `getCoordinateConfig()`. `id` gets the point's feature code, and `hostImei` gets the same serial number that `receiverSerial` got. The antenna becomes a `HeightMeasurement`, so I call `setHeight2` with the height and `setMeasureType` with the source's measure type, which reads `getMeasureType()` instead of `getMethod()`. I can keep a thin adapter with the old names instead, but that keeps two vocabularies alive. Renaming at every call site is the simpler choice, because the database builder is the only real consumer. The name of the mode field needs a check against the class before I finish, because the record class and this call site have to agree.

The backup loop must keep working. It reuses `surveyRecord` after the averaged record is saved. It sets `subTotal` to `records.size()` and then, inside one transaction, assigns `subIndex = i5 + 1` and each sample to `gnssData` before `buildGpsBackupSql`. The numbering stays 1..n with total n, and the comment above the loop still describes it, only with the old names. The duplicate writes to `stakeoutRecord.note` and `pointInfo.group` stay as they are, since this change is not meant to alter values. The serial number going into `hostImei` is inherited behaviour, not something I am deciding here.

Other code has to move with this. `TotalStationRecordMode` uses `status`, `stage`, `mode`, `heightMeasure` and `point` on its record, and `timestamp` on the point. Those become `subIndex`, `subTotal`, `recordMode`, `antenna`, `gnssData` and `featureCode`. `SurveyDatabase`'s builders probably read the old names and need a look as well.

A test should save a point and check the row it produces. `id` must equal the point's feature code, `subIndex` and `subTotal` must both be 1, `instrumentId` and `hostImei` must carry the serial number, and the antenna height and measure type must come from the solution source. For a multi-sample save, the backup rows should be numbered 1..n with total n, one sample per row.